Screens built on the base activities lay out their views at the unadapted display density. Screen adaptation only happens after the layout is already inflated, so text and dimensions ignore the intended 360dp-width scaling. Views should come out at the adapted sizes from the start.

Right now both BaseActivity and BaseViewBindingActivity inflate their content first and only then call ScreenAdapter.adaptScreen(this, application). In BaseActivity that means setContentView(getLayoutId()) comes first. In BaseViewBindingActivity it means inflateBinding() and setContentView. Dimension resources such as sp text sizes are probably turned into pixels when the layout inflates, so they use the display metrics of that moment. Adapting afterwards changes the metrics too late for the views that already exist. The fix is to move the adaptScreen call right after super.onCreate in both classes, ahead of inflation. Re-applying sizes after inflation would be messier. handleIntent and doBusiness still run after setContentView, so they can use the views as before.

SplashReminderActivity probably inherits from one of these bases. Its test should check that tvTitle.textSize is 22 × scaledDensity, read after adaptation, within 0.5f. The tolerance covers rounding to whole pixels.